When a player goes back to an earlier screen, such as the arcade difficulty picker, its buttons should slide in from the left, the reverse of a forward move. Today that backward slide is not reliably there, so navigation direction reads wrong.

The arcade test already walks from the menu into the difficulty picker and on into a ConnectRightStage, then checks that the chosen hardness sticks. It never checks how the picker reappears after the player leaves a game. I want the return trip covered. After the hardness check, I let a few frames settle, press back, wait, and tap at (160, 340). That is probably the control that leads back to the difficulty screen. Then I watch that screen's easy button arrive.

To reach the stage later I keep the DifficultyStage instance captured right after entering it, and read difficulty.layout.BtnEasy through a supplier so that each frame sees the live object. The check uses the driver's entersFromTheLeft helper. It runs 40 frames and passes if the button is seen at some positive x that lies left of where it comes to rest. An instant jump, or a slide from the right, fails the check. The menu and title tests gain the same backward check, so the behaviour is asserted the same way on the title, menu and difficulty screens.